The Megaraptor entity class has redundant casts: float casts on literal arguments to the follow-owner goal, and an Entity cast on the first passenger in the travel override. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In goal registration, the follow-owner goal is built with the literals 10 and 2, each wrapped in a float cast. Java already widens an int literal to float when the parameter type is float, so the casts do nothing. The constructor probably takes float for those distances, and I should confirm there is no overload on int that the casts were choosing between. In the travel method, the first element of the passenger list is cast to Entity. The list element type is probably already Entity, which makes that cast redundant too.

Dropping these casts leaves the compiled behaviour the same, so the follow distances and rider handling do not change. I'm removing the casts rather than suppressing the warnings, because suppression hides real problems elsewhere. Other entity classes in the project probably share the same pattern, and the other files in this cleanup would cover them. A test only needs to show that the mod compiles and that a tamed Megaraptor still follows its owner and can be ridden.